The static start launchers on the earmark scan and list screens take opaque parameters named arg1/arg2 or param1/param2, so callers can't tell which value is the code list and which is the scan type. Rename them so each signature explains itself, without changing the extras the screens read.

In EarmarkQianShouBoxActivity, start(Context, String arg1, String arg2) puts arg1 into the "param1" extra and arg2 into "param2". The Javadoc explains that the first is a comma-separated code list that may be empty and the second is the scan type, "2" or "3". That leaves the meaning in the comment rather than in the names. The sibling launchers in EarmarkFaFangBoxActivity, EarmarkFaFangActivity, EarmarkQianShouActivity, FaFangListActivity and QianShowListActivity have the same problem with param1/param2.

I'll rename the arguments to codes and scanType here and update the Javadoc to match. The other screens get similar names chosen from what their docs describe: type, earMarks/giveType, earMarks/signType. I'm keeping the extra keys "param1" and "param2", and the ARG_PARAM constants, unchanged. Renaming those would force edits wherever the receiving code reads them, for no gain. Positional Java callers are unaffected. No behaviour changes, so a test would only need to confirm that each launcher still writes the same values under the same extra keys.